The AR game screen leaks resources and can stall. The pose detector is never released when the screen is destroyed or re-created. A camera frame is not freed when pose processing fails, so the camera can stop delivering frames. Links tapped inside the embedded web view also reload the base page instead of opening the tapped link. All three should behave correctly.

Right now the pose detector is created with `PoseDetection.create(options)` and assigned over whatever was there before, and `onDestroy` calls `release(true)` but does not close the detector. A detector that already exists is never closed, and neither is the last one. I'll close it in `onDestroy`. I'll also close any existing one just before creating a new one, since the init path can probably run more than once.

In the analyzer, `imageProxy` is closed on success, on cancel and on a thrown exception, but a failed task never closes it. CameraX won't hand over the next frame until the proxy is closed, so I'm adding a failure listener that closes it. The `task` comes from a null-safe call chain, so it can also be null, and in that case no listener ever runs. I'll close the proxy explicitly when `task` is null.

`shouldOverrideUrlLoading` loads the stored `url` field rather than the request's URL, which means navigation never moves past the start page. I'll load `request.url` instead and do nothing if it is null. A test should check that a failing detector doesn't freeze frame delivery, and that a tapped link actually navigates.